When the template detail screen closes, its video playback is shut down through the app's own player wrapper. The app is moving video playback onto the GSYVideoPlayer library, so closing the screen has to stop that library's playback. Otherwise the video may keep playing after the screen is gone.

Right now `finish()` in `TemplateDetailActivity` calls `super.finish()`. Then, if `currentVideo` is non-null, it calls `PlayerManager.getInstance().stop()` and clears `currentVideo`. The video views on this screen are switching to GSYVideoPlayer, so the singleton that actually owns playback becomes `GSYVideoManager`. Calling stop on the old `PlayerManager` would leave the GSY player running after the activity closes. I replace the import and call `GSYVideoManager.instance().stop()` in the same spot. The null guard and the reset of `currentVideo` stay as they are, so nothing is stopped when no video was ever set.

I'm not adding a parallel stop on both managers. Once playback is GSY-only the old one has nothing to stop. Other screens that still reference `PlayerManager`, and the place where `currentVideo` is assigned, probably need the same migration and should be checked. A test should open the screen, start a video, finish the activity, and assert that GSY playback has stopped and `currentVideo` is null.